In the chat settings screen, resolving a picked image's file path crashes the activity in three cases: the query returns no cursor, the provider has no _data column, or the result is empty. The path lookup should instead report "no path" so the screen survives these pickers.

The helper queries the content URI through managedQuery for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, moves to the first row without checking the result, and reads the string. That fails in three ways. A null cursor gives a NullPointerException. A provider without the _data column makes getColumnIndexOrThrow throw IllegalArgumentException. An empty result leaves the cursor before the first row, so getString fails. Any of these takes down the activity.

I want the method to return null in all three cases. So I check the cursor for null, switch to getColumnIndex and test for a negative index, and only read the string when moveToFirst succeeds. I prefer this to catching exceptions because each failure is a known case. The callers now have to handle a null path, so they still need a look. The header comment should say when null comes back. Tests should cover a null cursor, a missing column and an empty result, each giving null, and a normal row giving its path.